On the homepage, a recycled NEW2021_001 card section that gets fewer than three items keeps showing the cards of whatever widget it showed before. Stale content is misleading. When there is too little data, those cards should not appear, while the section title still updates.

Today, onBindViewHolder in MainHomepageCommonNEW2021_001Binder sets txt_title from locationDescription and then returns early when data is null, empty or has fewer than three entries. Those returns leave the card views untouched, so a recycled holder keeps its earlier bind's images and texts. Clearing each card's fields on the short path would work, but it is fiddly and easy to miss a field. Hiding the ll_cards container is simpler. I set its visibility before the early returns, INVISIBLE when data is null or size < 3 and VISIBLE otherwise, so a full rebind turns it back on. I pick INVISIBLE over GONE so the item's layout height probably stays steady.

The NEW2021_002 grid binder has the same stale-content issue with its attached adapter, so it should drop the adapter on null or empty data. A test should rebind a holder with two items and check that the title updates and fl_1 is not shown. It should also rebind the grid with an empty list and check that it has no children.